The domain models, including CalendarResource, import kotlinx.datetime.LocalDateTime under the alias LocalDateTime2. That alias is unclear and makes signatures harder to read. Use the plain LocalDateTime name everywhere, with no change to types or behaviour.

CalendarResource imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and types preferencesSubmittedDate as LocalDateTime2? with a null default. The alias adds nothing. It points at the same kotlinx type, and none of these files import a second LocalDateTime that would clash. The same pattern runs through Impersonate, ShiftTypeRole, UserFloatSkill, RequestDetails, ShiftChange, ShiftMove, ShiftMoveDetail, FromToDetails, ScheduledStaffDetails, ShiftDetails, DefaultPreferences, CommitmentDTO and the review formatDateTime helper. So I'm fixing it in every one of them, not just here.

In each file I replace the aliased import with a plain import and rename the uses. Nullability and defaults stay exactly as they are. The review file also aliases LocalTime as LocalTime2. I'm leaving that alone to keep this to LocalDateTime. There is also the explicit constructor call LocalDateTime2(date, time), which I'll rename. I still need to check that no file also imports java.time.LocalDateTime, because a plain import there would clash. The type is unchanged, so existing tests should pass without edits.